The generated binding classes refer to the data binding library's tag id in an unusual R$id form that does not build cleanly. They should compile and still register each binding on its root view under the library's dataBinding id, so lookups from the view keep finding it.

Each binding constructor clears the root's plain tag and then calls view.setTag(R$id.dataBinding, this), with R$id imported from androidx.databinding.library. That dollar-sign form for a nested resource class is unclear and is not how the id class is normally referenced in source. The intended reference is the nested R.id.dataBinding of the library's R class. In most binding files I can import androidx.databinding.library.R and write R.id.dataBinding. This file already imports com.app.dravano.R, and it probably uses that R for app resources, so a second R import would clash. Here I drop the import and fully qualify the id instead. The same applies to ScreenFrameBinding, which also imports the app R.

The key must stay the library's id, not an app id with the same name. A different id value would break getting the binding back from the view. A test should build the binding and then check two things: the root view's tag under androidx.databinding.library.R.id.dataBinding is the binding itself, and the plain tag is null. I still need to search the project for any R$id uses left elsewhere.